In the balance screen, and in the cashout screen's row layout, views are added with bare -1 and -2 as layout sizes, and one spot copies the container into a needless local first. The screens behave fine, but the numbers hide what they mean. The sizes should read as the named match-parent and wrap-content values, with behavior left as it is.

In BalanceActivity the divider and the empty-state message go into cellContainer through addView with a width of -1 and a height from DIPConvertor.dptopx. In one method the container is first assigned to a local called linearlayout, with blank lines around it, and only then used. Nothing is broken here. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant leaves the layout unchanged and tells a reader at a glance that the divider and the "no records" text span the full width. I'm removing the pointless alias and calling cellContainer directly. I'm keeping the three-argument addView with the named constant instead of building LayoutParams objects, because that's the smaller change and matches how the calls already read.

CashoutActivity builds its params from -2, -2. That maps to WRAP_CONTENT, so it gets the same treatment for consistency. A test only has to confirm nothing changed: the dividers and empty message still fill the width at their dp heights, and the cashout lines still wrap their content with the bottom margin.